The small view helper that binds click listeners and toggles visibility is an object with single-letter methods (B, u, z, C) living under the com.bumptech.glide package, even though it belongs to the radio app, not the Glide image library. Call sites in the local music callback, channel list callback, dialogs and browser screen are hard to read: nobody can tell what f_2.u or f_2.B does without opening it. I want the helper to live in the app's own utilities package with descriptive names, so code reviews and future edits are straightforward, with no change in behaviour.

Today LocalMusicCallback imports com.bumptech.glide.f_2 and uses f_2.B to attach click handlers to the permission-tips buttons and the manager dialog buttons. It uses f_2.u to hide the remove, copy and rename buttons, because the local library only offers adding to a channel and deleting. The helper itself is trivial: B wraps setOnClickListener around a lambda, u sets GONE, C sets VISIBLE, and z checks VISIBLE. The cause of the confusion is purely naming and placement. The object sits in a third-party library's package and reads like library code, so readers misattribute it, and the letters say nothing about intent.

I'll move the object into com.ralterix.radio.utils as ViewUtils and rename the methods to setOnClick, gone, visible and isVisible. I'll keep the bodies identical and keep @JvmStatic, because Java callers such as AddChannelDialog and SimpleBrowserActivity call it statically. Keeping it an object, rather than turning the functions into Kotlin extension functions, lets both the Kotlin and Java call sites change mechanically with a one-to-one rename, and avoids awkward static-import syntax on the Java side.

Every caller has to switch its import and its method names: LocalMusicCallback, ChannelListCallback, InputDialogUtils, ChannelActionTask, AddChannelDialog and SimpleBrowserActivity. Other files probably reference f_2 too, so I'll search the whole project for the old name. Neighbouring com.bumptech.glide helpers are used alongside it in AddChannelDialog: e_2.D for launching and d.d for dp conversion. Those get app-package equivalents at the same time, so that file stops reaching into that package. In ChannelActionTask, the CommonDialog alias import becomes a plain import, which is only cosmetic. Since behaviour shouldn't change, a test should check that setOnClick invokes the block with the clicked view, that gone and visible set GONE and VISIBLE, and that the build compiles with no remaining references to f_2.